The test that saves a team doctor schedule deselects the already-selected days by walking only the day rows currently attached to the date list. When today's row or the later selected rows sit below the visible area, they are never checked, so the schedule test behaves unreliably. It should handle every day in the list, visible or not.

Right now the loop over recyclerView_date runs from zero to days.getChildCount(). It clicks a row only when its tv_date view is selected. A RecyclerView only has children for the rows it has laid out, so any selected day below the fold is invisible to this loop. That day stays selected, and the addDoctorSchedule request that follows is probably not what the assertions expect. The fix is to iterate over the adapter's item count instead of the child count.

Any row past the visible range still has no view to read, so I need one. For each position I call scrollToPosition. Then I use app.waitUntil until findViewHolderForAdapterPosition returns non-null, and read the itemView from that holder. That is more reliable than reaching for getChildAt after scrolling, because child indices no longer match adapter positions once the list moves. The lambda needs an effectively final copy of the loop index. The checks on the save request stay the same, and the test should still confirm every selected day got toggled before save.